DASD placement breaks on partially populated enclosures. If a drive slot has no drive, or a drive's location code cannot be traced back through an IOA port, the placement and validation passes crash instead of skipping that slot. The routine that moves a disk to a free slot can also drop the disk from its current slot before confirming the target is free, leaving it orphaned. Placement should tolerate empty slots and untraceable drives and never lose a disk.

Several loops in DasdPlacement walk slots and call getChild_Drive() on each DriveSlot. They then dereference the result right away, for example getReference_PCISCSI_Electrical(). Empty slots are normal, so that dereference throws. The same happens when getLocationCodeThroughPort returns null: the code carries on and uses the missing port location. The worst one is in the move routine. It calls disk.getParent().removeChild(disk) first and only then checks whether driveSlot.getChild_Drive() is already taken. If the slot is occupied, it hits continue with the disk already detached. As a result the disk can end up in no slot at all. On the next iteration getParent() is probably null, which gives another exception.

In each loop I'll skip the slot with continue when the drive or the port location is null. That matches how these loops already skip unsuitable slots. Throwing or logging would still abort placement for what is really just an empty bay. For the move, I'll do the occupancy check first and only remove the disk from its parent right before setChild_Drive. Nothing outside this file should need to change. Tests should cover three cases. First, an enclosure with empty DriveSlots runs through every pass without exceptions. Second, a drive whose port lookup returns null is just passed over. Third, when the first candidate slot is occupied, the disk stays attached to its original parent until it lands in a free slot.